In the RU build, the About entries that get appended to the profile sub-menu never appear on the profile screen. The list keeps showing only its original rows, and tapping the new entries does nothing because they are not there. The profile list should show the sub-menu's current rows whenever the sub-menu holds these entries, and tapping them should be handled.

Right now ProfileFragment only sets the app version text and the back button's click listener in this part of setup. Nothing here observes viewModel.subMenuManager.flow, so whatever the RU About flow appends to the sub-menu never reaches binding.messageList. I'll launch a collector in viewLifecycleOwner.lifecycleScope. When an emission contains any MenuItemSpec, it swaps in a ProfileItemAdapter built from those items. Clicks go through ConsumerAdapter wrapping ViewEventLambda kind 3 on this fragment, and labels come from labelRes. I keep the MenuItemSpec check so that ordinary emissions don't replace the adapter that showProfileItems already set.

The decoration has to agree with the adapter, or the offsets will be computed against the old rows. So ProfileItems.profileItems becomes a var, and I update it on the first ProfileItemDecoration. There is an edge case: the flow can emit before showProfileItems has added any decoration. For that reason I only touch getItemDecorationAt(0) when itemDecorationCount is above 0. I still need to check that kind 3 really routes to the right handler. A test should pin down three things: an emission containing a MenuItemSpec replaces the list and updates the decoration's items, an emission arriving before any decoration exists doesn't crash, and emissions without a MenuItemSpec leave the list alone.